The TCP index class and several related classes allocate objects that are never used. Some are maps that get overwritten straight away, and some are locals that are never read. This clutters the code and triggers IDE warnings. The goal is to remove the dead allocations without changing any behaviour.

In the Index_tcp constructor, graph and trussness are each set to a fresh HashMap and then reassigned right away from the constructor arguments. The first allocations are wasted and make it look like the class owns copies, when it actually holds references to the caller's maps. In get_neighbors, a local forest is fetched from tcp_index and, as far as I can tell, never read afterward. I still need to check the rest of the method to confirm that nothing below depends on it. Removing both is purely cleanup. I am keeping the aliasing as it is and not switching to defensive copies, because that would change the memory use and semantics the callers rely on.

The same pattern shows up elsewhere: TopK in RandWalk1 and its subclass, the graph copying in TCP, and unused lists and timers in RWGraph. Those get the same treatment. A regression check should confirm that the index build and the neighbor queries give identical results.